The "my promotions" list does not work. Rows in the promotion adapter are never filled: no picture, title, text or commission, and the row buttons do nothing. The row's menu should open a small popup with edit, save and delete, and copy and share should work from each row. The list screen and the promotion edit screen are also unfinished and need to be wired up with this adapter. Without it, distributors cannot see, manage or share their promotions.

Right now onBindViewHolder and showPopupWindow in RVAdapter_DB_Promotion are declared native and have no body in this class. So binding does nothing useful and the row menu has no popup. The ViewHolder fields are already there: iv, tv_title, tv_name, tv_io, iv_menu, tv_copy, tv_share. The listener classes RVAdapter_DB_Promotion$1 through $6 are referenced by name, so I just need to wire them up. Their odd naming is unclear to me, but they take the adapter, the goods and what else each action needs.

For binding, I only fill rows when the holder is a DefaultViewHolder. Any other view type, such as a footer, is left alone. That is why I check instanceof and don't cast blindly. I take the Goods at that position. Glide loads getPicture() into the image. Title comes from getTitle() and the text line from getContent(). The commission line reads "佣金¥" plus getCommission(). The menu listener gets the holder and position so it can place the popup and act on the right row. Copy and share only need the goods.

For the popup, I inflate dialog_db_spread_menu into a focusable WRAP_CONTENT PopupWindow, set it outside-touchable, and show it as a dropdown under the tapped view. Edit, save and delete each get their own listener. Each receives the popup so it can dismiss it, and delete also gets the position so the row can be removed. A PopupWindow anchored to the row fits better than a full dialog here.

The list activity and the edit activity are being filled in alongside this. A test should check that a row shows the title, content and commission text. It should also check that tapping the menu opens a popup with edit, save and delete, and that delete removes the right row.